The sticky header in the RecyclerView decoration goes stale after granular adapter updates. When items are inserted, removed, moved or changed through notifyItem* calls, the pinned header keeps showing the old cached content until a full refresh. The header should reflect the current data after any adapter change.

StickHeaderDecoration caches the header it draws and tracks it with headerPosition. It registers an adapter data observer that resets headerPosition to -1 only in onChanged(). When the position currently computed differs from headerPosition, the cached header is rebuilt. RecyclerView.AdapterDataObserver dispatches notifyItemInserted, notifyItemRemoved, notifyItemMoved and notifyItemRangeChanged to their own range callbacks and not to onChanged(). So for those updates headerPosition keeps its old value. If the header's adapter position does not change, the cached header is reused even though its data or binding is outdated.

The simplest fix stays inside the existing observer. I will override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved so each one also sets headerPosition to -1, the same as onChanged(). I could instead check whether each range touches the header's position. That saves little and is easy to get wrong with shifting indices, so I invalidate on every change. The payload overload of onItemRangeChanged probably forwards to the two-argument version in the base class by default, but that is worth checking.

A test should bind the decoration, then call notifyItemChanged on the header item, and separately notifyItemInserted before it. In each case the drawn header should be rebuilt with the new data.